When an incoming "hy" intent to MenuActivity has no "reveiver_type" extra, it is silently dropped and the user never reaches the expected tab. Such intents should still open the right tab and fragment, treating the missing receiver type as empty.

Right now receiverType is read with getStringExtra, which returns null when the extra is absent. The existing comment says a missing "reveiver_type" lands in the catch block and the intent is ignored. So the null probably causes an exception further down the try, either when the tab listener fires or when the fragment is replaced, and the broad catch swallows it. I'll read it through Bundle.getString with a default of "". That returns the default when the key is missing, holds null, or holds a non-string value. getExtras() can't be null at that point, because msgType was just read from the extras and msgType.equals ran without throwing.

A null check with a fallback would also work. The Bundle overload is shorter and keeps the single assignment before the tab is checked, which that ordering comment depends on. The key keeps its unclear spelling, since senders probably use it. I still need to confirm the fragment and listener treat an empty receiverType sensibly. The catch comment should then mention only a missing "type". A test should check that a "hy" intent without the extra now switches tab and replaces the fragment, and that an intent with no "type" is still ignored.